Our code walks up the fragment hierarchy to find an enclosing container, such as the statistics container that shows and hides loading, or a host dialog whose ViewModel we need. It does this by calling `ca_2.g` from an ML Kit internal package. That dependency is internal, unclear and fragile. We want an ancestor lookup that the app owns, with a readable name. Callers should keep today's behaviour.

Today `ActionDispatchObserver` reacts to a loading flag. When loading is true it calls `ca_2.g(collectionDirectReceiveListFragment, CollectionStatisticsContainerFragment.class)`, casts the result, and calls `showLoading()` if the result is non-null. Otherwise it does the same thing with `hideLoading()`. A null result is already dropped quietly, and the comment says so. The same pattern shows up in `ObserverDispatcher`, `FragmentObserver` and `DelayResultObserver`. Some Kotlin fragments use the result with `?.let` to build a ViewModelProvider: the reservation cart and list fragments, and `RaldeNixChannelFragment`, which looks up `RaldeNixScanDialog`. The problem is that all of these depend on a method in `com.google.android.gms.internal.mlkit_common`. Its name is unclear, and that package can change or vanish whenever the library is upgraded.

I'll point every call site at an app-owned `NestedFragments.findAncestor(fragment, Class)` in `app.util`. It needs the same contract: return the nearest matching ancestor, or null when none exists. That keeps each caller's null check and cast valid, and I won't change any signatures beyond this. The lookup itself still needs a look. It has to walk parent fragments, and it probably shouldn't return the starting fragment itself. It also has to match `RaldeNixScanDialog`, which is probably a DialogFragment. Other callers outside these files still need to be switched over. Tests should cover three cases: a direct parent, an ancestor several levels up, and no ancestor, which should return null.